The statistics screen sometimes shows the wrong "Days since you last ran trainchinese" count. This happens when a daylight-saving change falls between the last run and today. When the clocks go forward, one day is an hour short, and the count comes out one too low. The count should match calendar days in the local time zone whatever the clock changes. Saving and loading the session parameters should also not leave the parameters record store open.

The days-since-last-opened value comes from the gap in milliseconds between the two end-of-day times. That gap is divided by 86400000 and floored. The code assumes every day is exactly 24 hours. When the clocks went forward in that span, one day lasts only 23 hours, so the gap falls just short of a whole multiple and the floor drops a day. I want rounding instead of truncation. Adding half a day (43200000) before the division absorbs a 23- or 25-hour day either way. It is simpler than re-counting calendar fields, and it does not change the month and week differences computed next to it. I'm keeping the existing Double/Math.floor form. A test should put the saved last-run timestamp before a spring-forward change in a real zone, such as Sydney or Berlin. It should then compare the statistics text with a calendar-day count in that zone.

Such a test saves and then re-reads the parameters straight away. Right now saveParam and retrieveParam open the "parameters" record store and never close it, and that repeated cycle is where the leak would show. I'm moving the rs declaration out of the try block. A finally block will then close the store when it is non-null and ignore any failure to close. The printing-only error handling stays as it is.